The series screen still calls navigation and profile names that other screens, such as the movie screen, no longer use, and once the login check passes it simply refreshes instead of checking whether a profile is active. Bring it in line, so a logged-in user on the series screen goes through the same profile check as the movie screen.

Today SeriesActivityCallback imports AppNavigator from its old package. In the login case, when the user is logged in, it calls refresh() on MainViewModel. When it falls through to the profile screen, it reads ProfileActivity.TAG. The movie response handler is moving to AppNavigator in app.navigation, to profileIntent, and to ProfileActivity.launchSource. Its "isProfileActive" branch either loads content or opens the profile screen. The series callback should share those names and that flow. So the logged-in branch should ask MainViewModel to loadProfileActive(). The later branch in this callback, which starts profileIntent when no fragment is shown, then probably acts on that result rather than on a plain refresh.

I keep the logged-out path to the main screen as it is, and I keep the fragment-replace branch. I still need to check that loadProfileActive() exists on MainViewModel and that the series screen observes its result. A test should pin down this: when logged in, loadProfileActive() is called rather than refresh(). When no profile is active, the profile intent starts.